RefreshHandler's refresh set is modified both on the main thread and on the threads that fetch or refresh the access token. The set is unsynchronised, so refresh requests can be lost or the app can crash. The set must tolerate concurrent changes while keeping insertion order.

Right now refreshSet is a lazily created mutableSetOf(). That gives an insertion-ordered set with no synchronisation. Its doc comment says callers must stay on one thread. That is no longer true, because the token fetch and refresh paths add to or clear the set from background threads while the main thread reads or changes it. Two threads writing at once can corrupt the set or drop entries, and iterating while another thread writes can throw ConcurrentModificationException.

I'll back the set with CopyOnWriteArraySet. It is thread-safe, its iterators work on a snapshot so they never throw during concurrent writes, and it keeps insertion order, which the ordered set we have now also provides. The set holds a few refresh types and is written rarely, so copying on each write costs little. Collections.synchronizedSet would still need manual locking around every iteration. A concurrent hash set would lose the order. The declared type stays MutableSet<RefreshType>, so callers need no changes. A test should add to the set from several threads while another thread iterates, and check that every entry is present, order is kept and nothing throws. I will also update the doc comment.